The services that start themselves in the foreground pass the foreground service type as a bare number (2048 in the tile counter, 1 in the tile downloader and GPX importer). Nobody can tell which type each service claims. Each service should state its type through Android's named framework constants, so intent is readable and easy to check.

In `onStartCommand`, `TileCounterService` calls `ServiceCompat.startForeground` with notification id 4096, the location notification and the literal 2048 as the service type. The comment says the last argument is the foreground service type, but not which one. As I read the framework, 2048 is the short-service type and 1 is data sync. So I plan to use `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` here, and `FOREGROUND_SERVICE_TYPE_DATA_SYNC` in `TileDownloaderService` and `GpxFileImporterService`, which pass 1. That needs the `android.content.pm.ServiceInfo` import in each file.

Because the constants should carry the same values, runtime behaviour should not change. This is a readability fix, not a change of type. Keeping a comment next to each raw number would also work, but it drifts; the constant documents itself.

I still need to check that each service's manifest entry declares a matching `foregroundServiceType`. I also want to confirm that short-service fits the counter's workload, since that type is meant for brief tasks. A test, if any, should pin that each service enters the foreground with the type its manifest declares.